The Robolectric tests for the debug call screens each carry their own copy of two pieces of test plumbing. One runs a block on a single-thread executor that is shut down after each test. The other spins the main looper with sleeps until a view shows text or ten seconds pass. This duplication makes the tests noisy and lets the copies drift apart. These tests should instead use one shared definition of both.

Today `DebugInfoCallsActivityTest` builds its own `Executors.newSingleThreadExecutor()`, wraps it in a private `onIo` that submits a block and blocks on `get()`, and shuts it down in an `@After` `tearDown`. After clicking the generate button, it loops while `status.text` is empty and a ten-second deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `DeleteCallsActivityTest` has exactly the same executor, `onIo`, teardown and loop, waiting on its `message` view instead. I want both tests to import `onIo` and `idleUntil` from a shared `testing` package. The loop body collapses to `idleUntil { status.text.isNotEmpty() }`. The executor field, the teardown and the Looper, Executors, After and shadowOf imports all go.

I keep `onIo` as a plain function rather than a base class or a JUnit rule, so callers stay one-liners and neither test needs a superclass. The shared versions probably have to keep the current behaviour. `idleUntil` should idle the main looper repeatedly and stop when the predicate holds or a timeout passes. It should not throw, because the `assertEquals` on the text already gives the readable failure. Without the per-test `tearDown`, the shared executor's lifetime needs a look; a daemon thread is likely fine. The existing assertions on the status text and on the repository contents read through `onIo` still pin the behaviour down unchanged.